The two trie-insertion methods on this dispatcher are named unclearly. The emoji one is called insertIntoOtherTrie and the symbol one is called plain insertIntoTrie, so neither name says which trie it fills. Readers and callers such as the emoji panel controller have to check the parameter type to know which to use. Rename both so each name states the kind of trie it fills. Behaviour should stay exactly the same.

Both methods follow the same pattern. Each casts this.payload to its node type, EmojiTrieNode or SymbolTrieNode. It walks the key character by character and places the item at the node for the last character. It then recurses over a copy of item.subItems. The only difference is the item type. "Other" tells a reader nothing, and the bare insertIntoTrie suggests a generic method when it only takes SymbolItem. I am giving them parallel names, insertIntoEmojiTrie and insertIntoSymbolTrie. I prefer this to merging them into one overload named insertIntoTrie, because the casts on payload are type-specific. With distinct names, a caller cannot end up in the wrong overload just by using a different static type.

This is a pure rename. The loop bounds, the behaviour on an empty key (StringIndexOutOfBoundsException), and the copying of subItems all stay as they are. I need to update the recursive self-calls and the javadoc that points at the emoji method. I also need to update the caller in EmojiPanelController, which invokes the emoji variant on symbolsDispatcher. I still have to search the project for other callers of either old name, including reflection or string references. Because behaviour does not change, I would rely on compilation to catch missed call sites. Any existing insertion tests only need the new names.